The input field component gives callers no clear button, so they cannot offer a one-tap way to empty what the user typed. Its tip line under the field is also private, so callers cannot style it or read whether it is showing. Screens such as login need both, plus a plain property to turn the bottom tip on or off.

Right now BNCInputText finds the tip line under the field as a private errorTipView. Callers can switch it only through setShowErrorTip, and they cannot read its state or change its text. The layout probably already has an ivInputCancel image, but nothing wires it up. The login screen wants to write `inputText.showBottomTip = false` and treat the field like a plain property, so I'll add a Boolean property whose getter checks whether errorTipView is VISIBLE. Its setter will hand off to setShowErrorTip, so there is still one path that sets visibility. I'll also make errorTipView public.

For the clear button, I'll look up cancelView in init with the same non-null lookup the other views use. Its click handler will set etInputContentView to an empty string. That fires any TextWatchers callers have added, so a login-button check stays in sync. I won't set its visibility in the component. The owner decides when to show it, for example based on focus or text. A test should check three things: tapping cancelView empties the text and fires the watchers, setting showBottomTip toggles the tip between VISIBLE and GONE, and reading showBottomTip back gives the value just set.